Image and video loading in the image manager is unreliable. An image loaded into an image switcher sometimes never shows, and an image saved to external storage sometimes is never written and its callback never fires, apparently when garbage collection runs mid-load. When showing a loaded image fails, the error is silently swallowed. Video caching holds the whole file in memory before writing it, which is costly for large videos. A broken download must never be left behind as the cached video. Loads should finish even when garbage is collected, failures should be logged, and only complete videos should be cached.

The switcher path in loadImage builds an anonymous Picasso Target and passes it to the request creator. Nothing else keeps a reference to it. Picasso holds its targets weakly, so a collection before the bitmap arrives drops the target and the image never appears. Inside onBitmapLoaded, any exception from setting the drawable is caught and discarded, so even a visible failure leaves no trace. writeMediaToExternalGlobalStorage has the same weak-target problem. It cancels by the URL tag and then loads into an anonymous Target that is also unreferenced, so a collection mid-load means onBitmapLoaded never runs, the file is not written, and the caller's callback never fires.

The fix is to give each target a strong owner that lives as long as the load. For the switcher, the view itself is a natural owner, so I set the target as its tag. That ties the target's lifetime to the view's and needs no cleanup. Tags are also used elsewhere, so I still need to check that nothing else in the project reads or sets that view's tag. Saving has no view, so the manager keeps a map from URL to Target. The target registers itself in an instance initializer, which keeps the anonymous class in place, and removes itself in both onBitmapFailed and onBitmapLoaded. Keying by URL fits the existing cancelTag(requestUrl) call. A second save of the same URL cancels the first request, whose target then gets no callback, and the new target simply overwrites its entry, so nothing leaks. The map is a plain HashMap because Picasso calls targets on the main thread. That assumes callers of writeMediaToExternalGlobalStorage are on the main thread too, which I should confirm. I also log the swallowed exception with IceLogger.e instead of ignoring it.

In loadVideo's background task, the whole response goes into a ByteArrayOutputStream and then into cacheFile. For a large video that is a lot of memory, and neither stream is closed if reading fails. Streaming straight into cacheFile would fix the memory use, but a dropped connection would then leave a truncated file under the name that the cache check treats as a hit. So I stream into a sibling file named cacheFile plus ".part", using try-with-resources so both streams close. The part file is renamed to cacheFile only after the read loop finishes. On IOException the part file is deleted so the next attempt starts clean. A malformed URL fails before any file is opened, so that branch needs no cleanup.

Edge cases include an interrupted request, which throws during the read and never reaches the rename, and two saves of one URL in quick succession, which the overwrite in the map handles. A failed Picasso load must also clear its map entry.

The tests should call System.gc() right after starting a switcher load and check that the drawable still arrives. They should do the same right after starting a save and check that the saved file decodes to the served red pixel. For video, the first response should disconnect partway through a chunked body. The test then reloads until a second request lands, asserts that the cached file contains exactly the full body, and asserts that exactly two requests were made.